The class-publicity screen, which lists students by class, is written against method and interface names that are unclear and do not match the public API of the recycler view, layout manager and class-picker dialog it uses. So it probably does not build against those libraries, and pull-to-refresh and load-more would not reach it. It should use the same real API names as the other list screens, so that it compiles and paging and the class picker behave as intended.

Today the activity implements `XRecyclerView.b_2` and overrides `e_()` and `d_()` as its refresh and load-more hooks. It sets the layout orientation with `manager.b(...)`, ends the list indicators in `showStudents` with `rvClassList.t()` and `s()`, and finishes the class-picker builder chain with `.build()`. None of these names match the library contract, which uses `LoadingListener`, `onRefresh`, `onLoadMore`, `setOrientation`, `refreshComplete` and `loadMoreComplete`. The sibling screens being fixed alongside this one use exactly those names. Left as it is, the class either fails to compile or its overrides are never called.

I am renaming in place rather than adding a wrapper or shim, because the intended behaviour is already clear from the comments. `onRefresh` resets `page` to 1 and reloads the current `classId`. `onLoadMore` advances `page` before the request and relies on `showStudents` to step it back on an empty page. That logic stays exactly as it is. `showStudents` has to end both the refresh and the load-more indicators, because either action can lead into it. The dialog builder's terminating call becomes `createDialog()`. I still need to check the picker builder class to confirm that this method exists and returns something with `show()`.

The same renames are needed in the other list screens and in the adapters and dialogs they call, and they should land together. A test should pin down four things. A refresh requests page "1" for the selected class. A load-more requests the next page. `showStudents` stops both indicators. Confirming the picker routes `firstPos` and `secondPos` into `onClassSelected`.